In the colour form, pressing OK or Test with an empty channel field, or with only a "-" in it, makes parseInt throw an uncaught exception. The numeric fields also accept values up to 999, which are not valid colour channels, and these are passed on to the field colour or to the preview unchecked. Either button should reject bad input: if any channel is empty, not a number, or outside 0 to 255, the user should see a short error alert and stay on the colour form to fix it. Valid values should work as they do now.

Right now commandAction in ColorForm handles OK and Test with two nearly identical blocks. Each one calls Integer.parseInt on the red, green and blue strings and builds an RGBColor. OK then calls f.setColor and pops the history. Test constructs a TestCanvas. Nothing guards the parsing, so an empty field or a lone "-" throws NumberFormatException out of the command handler. The fields are NUMERIC with size 3, so a value like 256 or 999 parses fine and goes straight into setColor or the preview, even though a channel only means something in 0..255.

I'll wrap both branches in a single try and catch NumberFormatException there. That way the parse failure and the range failure share one error path. For range, after building the colour I check whether any of r, g or b has bits above the low eight by shifting their OR right by 8. A negative value sets high bits too, so one comparison rejects both negatives and anything over 255. When it fails I throw NumberFormatException myself, so the same catch handles it. I could have pulled out a validation helper that returns a flag, but throwing keeps the two existing branches almost as they are and avoids duplicating the alert code.

The catch builds an Alert with the localized "Error" title, the message "Please, fill correct numbers.", type ERROR and a 2000 ms timeout. It shows the alert with Display.getDisplay(app).setCurrent(a, this), so the form comes back afterwards with what the user typed still in it. That needs imports for Alert, AlertType and Display. Because the throw happens before setColor or history.pop, a rejected OK changes nothing and leaves history alone, and a rejected Test never creates the canvas. I'll also update the field comment so it says 999 can be typed but only 0..255 is accepted.

JumpForm and OffsetForm have the same lone-"-" parse problem and are being fixed along with this one. The test should cover Test with an empty red field, then OK with it still empty, then Test with 256. Each of these should leave the alert over ColorForm. After that, setting 0 and pressing OK should return to the canvas with the expected colour applied.